The cleaner widget doesn't build because its imports of PreferenceAccessor and SizeFormatter name packages that the other launcher code has moved away from. Every file should use one common location for these helpers. The widget should compile again and should keep showing the used-memory text and the available-memory text exactly as it does now. Nothing the user sees should change.

CleanerWidgetView imports PreferenceAccessor from lib.preference.store and SizeFormatter from lib.utils.common. Its background task and the refresh path both call SizeFormatter.format on the used-memory value, which is total memory minus available memory. The other files that take part, such as NotificationToolbarService and LauncherService, each import these two classes from a different package of their own. Those files are being moved onto common.prefs.store.PreferenceAccessor and app.util3.SizeFormatter, and on that class the formatting method is called formatSize. StorageManageView also switches from Utils.PrefsUtil.formatFileSize to that same formatSize. So this file has to follow the same move, or it stops compiling.

I keep the change narrow. I swap the two imports and rename both format calls to formatSize. I considered a small local shim that keeps the old name, but that would bring back the split the other files are removing. The value passed in stays the same, which is remainMemory computed from getTotalMemory and getAvailableMemory, so the text is probably unchanged, provided formatSize gives the same units and precision as the old format. I still need to check that. I also need to check how PreferenceAccessor is used elsewhere in this file, because another caller renames getPrefsName to getDefaultPrefName. A test should fix the formatted string for a known byte count, and it should check that both widget paths put the same usedText into the cleaner_widget_memory_used string.